The FSSAI details screen keeps its view model, binding, list adapter, document type and storage-permission requester private. Tests and collaborating code cannot inspect or substitute them. Make these members reachable from outside the fragment, as is being done across similar list-backed fragments.

In FSSAIDetailsFragment, viewModel, binding, adapter, docType and the lazily built permissionHelper are all private. That keeps callers and tests from checking what the fragment holds, or from swapping in a fake view model or adapter. Several sibling fragments, such as TaxesFragment and the ads and promo screens, are getting the same treatment. So I want one consistent visibility model rather than a per-file workaround. I could add accessor methods or a test-only annotation instead. But plain Kotlin public properties match what the other fragments now expose, and they keep the change mechanical.

Only visibility changes. The types, nullability, the lazy delegate and its request code 4101 stay as they are. The comments are unchanged, including the one about dropping the binding because the view dies first. That matters more now that outside code can hold a reference to binding. Callers still need to treat it as null outside the view lifecycle. A test should show the properties can be read after view creation and that binding is null after the view is destroyed.